In the radius table builder, the row produced for operation type 3 comes from a helper called buildUpdateRow. The code path looks like it handles an update, which misleads readers. The helper's name should match the delete it performs, and the redundant cast on the IP address should go. Behavior must stay exactly the same.

When radiusBean.getOperationType() equals 3, the dispatcher calls buildUpdateRow. Every other type falls through to buildAddRow with count. The helper creates a "RadiusServerTable" row and looks up the existing entry by host through findIndexByHost, with special handling when the index is -1. Since it targets an existing server by IP, and type 3 is the non-add branch, it is really building the delete row. Calling it "update" tells the next reader the wrong thing. I'll rename it buildDeleteRow and update its one call site in the dispatcher. It's private static, so nothing outside this class can be calling it.

While in there, the (String) cast on radiusBean.getIPAddress() looks redundant, so I'll drop it. That probably only compiles if the getter already returns String, so I should check. The related cleanups in other classes are also cast, name and unused-code tidying. No behavior changes here. A test should confirm that operation type 3 still yields the same row and the same failure when the host isn't found, and that other types still go through the add path.